A wait that is set for one second does not end after about one second. It should finish on time and show the alert for a wait that ended without being cancelled. Short waits in the chat action flow should not leave the user stuck far longer than asked.

A TaskRunner is built with a title key, a length and a ChatActionHandler, then started. When the wait runs out uncancelled, it should put up the S343 alert. With a length of 1, that alert comes far later than one second. The cause is probably in how the runner turns its length into real time, for example reading it in the wrong unit or counting ticks wrongly. I still need to look at the timer loop to be sure. I would rather fix the conversion where the length is read than pad callers or special-case short waits, since every wait goes through that path.

Edge cases: a length of 1 is the shortest wait and the one most likely to be hit by off-by-one counting. Cancelling a wait must still stop it without the uncancelled alert. The test should pin down that starting a one-second wait leads to the S343 alert in well under five seconds. That bound is loose enough not to flake on a slow machine but still catches a unit error.